The test helper that signs a user in and dismisses the daily 签到 (check-in) dialog is racy. It looks for the dialog right after sign-in. If the check-in answer hasn't arrived yet, the helper finds no dialog and returns silently, and the dialog can pop up later and break the test. The helper should reliably wait for the check-in outcome and handle the case where the user has already checked in today.

Right now `signIn` calls `signInKeepingSignDialog`, then scans `ShadowDialog.getShownDialogs()` for a showing dialog with `R.id.rvBalance`. If none is found, it returns. "No dialog yet" and "no dialog will come" look the same, so a slow check-in reply slips through. I count broadcasts with the `com.obvodor.app.signstatechange` action (what SignStateChangeReceiver listens for) before signing in. I then `waitUntil` the count grows, which signals the app has its answer, and call `idle()` before scanning. Waiting on the dialog itself would fail for users who get no dialog. The broadcast gives a definite event to wait for. I'd still confirm that the app sends that broadcast on every check-in outcome.

One case never produces that answer. If `BackendServer.shared().items("uc/bizActionDaily")` already holds an entry with this user's `userId`, `"adType":100` and today's `LocalDate.now()`, there is nothing to wait for, so I return early. If the broadcast never comes, the helper throws an AssertionError instead of passing quietly. When the top screen isn't a USBaseActivity, no dialog is expected and returning is still correct. I also move the `under` declaration down to where it's used. Tests should cover both paths: a fresh user whose dialog is dismissed, and a user already checked in today.